The login screen no longer builds against the reorganised shared code. The session store, progress dialog, permission helper, screen transitions and app constants have moved or been renamed, and the login screen still refers to the old ones. That breaks the sign-in flow. The login screen should work as before. It sends the same OTP login, registration and wallet-verification requests, and on success it saves the user's id, auth token and profile into the shared session. Its call button should dial the support number that the app now keeps. Other screens should then read exactly what login wrote.

Right now the login screen imports its session store from a `session` package, its progress dialog as `ProgressLoader`, and a `RestClient` from a `network` package. In its constructor it builds a `RestClient` and throws the result away. After the OTP and wallet checks pass, it stores the user with `setPassNumber` and `setToken`. It animates into `BaseActivity` with `animateEnter`. It passes `AppConstants.development_mode` as the last argument of every `OtpLoginRequest`, `RegistrationRequest` and `VerifyWalletRequest`. It reads the dial number from `getContactNumber`, checks the call permission with `PermissionUtils.checkPermission`, and records the app version with `setAppVersion`. None of these names fit the reorganised helpers any more. The session store now lives in `storage.SessionManager`. It exposes `saveAppVersion` and `getSupportPhone`, and the ticket details screen already uses `checkSelfPermission`. So this file simply fails to compile.

I could add the old names back as aliases in the session manager and the helpers. That would leave two vocabularies for the same stored values, though. The point of the reorganisation is that screens like the new verification screen and the splash screen share one set of keys. So I am moving this screen onto the current names instead. The user's number becomes a user id everywhere: the session setter is `setUserId`, and the login response's user detail is read with `getUserId` in both places where `passNumber` is filled. The token goes through `setAuthToken`. The progress dialog becomes `ProgressHelper` and is still built in the constructor with `this`. The forward transition becomes `animateForward`. The constant passed to the requests becomes `AppConstants.APP_KEY`, the same one the verification screen passes to `OtpLoginRequest`.

The constructor's throwaway object is odd. The `network` package is going away, so the discarded `RestClient` construction has to go too. I am replacing it with a discarded `new Gson()`, which keeps the constructor's shape. Nothing uses the result, and why it is there at all is unclear; it probably deserves a look later rather than a guess now.

Behaviour should not change. The request bodies carry the same fields in the same order, and only the name of the final constant changes, so I still need to confirm that `APP_KEY` holds the value the server expects there. `passNumber` is still a string that goes through `Integer.parseInt` before `setUserId` and `VerifyWalletRequest`. So a user detail whose id is not numeric would still throw, as it did before. The call button keeps its two paths: if the `CALL_PHONE` permission is missing it asks for it, and the permission-result branch falls back to `ACTION_DIAL`. Both now dial `getSupportPhone`. That value is only as good as whatever the splash screen saved through `setSupportPhone`, so an empty string gives a bare `tel:` URI, the same as an empty contact number did before.

Other code has to line up with this. `storage.SessionManager` must actually provide `setUserId`, `setAuthToken`, `setWalletAmount`, `saveLoginDetails`, `setUserTypeDetails` and `setLoggedIn`, plus the device and branding getters used here. The splash screen's part is visible and covers the version and support phone methods, but the rest still needs checking. `ActivityTransitions.animateForward`, `ProgressHelper` with its constructor taking an activity, and `PermissionUtils.checkSelfPermission` also need to exist with matching signatures. I also need to search for any remaining callers of the old names across the app.

A test should pin down that a successful OTP and wallet check leaves the session with the parsed user id, auth token and logged-in flag. It should also check that another screen reading the same `storage.SessionManager` sees those values. The requests built here should carry `AppConstants.APP_KEY` as their last argument. The call action should target the stored support phone whether or not the permission is granted.